The splash screen's dependency component declares its fields, provider classes and accessor methods with short, unclear type names: `y`, `ad`, `k`, `c_2`, `h`, `androidx.e.a.a_2` and `com.google.common.a.d`. These names do not match the public API of the libraries they refer to: Realm, RxAndroidBle, AndroidX core, appcompat, fragment and localbroadcastmanager, and Guava. That makes the component hard to read. It also probably keeps it from lining up with the library types and with the interfaces it implements. The component should refer to each type by its real public name, with no change in behaviour.

Right now `SplashActivityComponent` implements `SplashActivity.SplashComponent` and forwards most of its accessors to the `AppComponent` held in `appModule`. Each of those accessors wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. The types involved are spelled with opaque names. `realmProvider` is a `Provider<y>` and `getRealm()` returns `y`. `getBleClient()` returns `ad` and `getNotificationManager()` returns `k`. `getActivity()` returns `androidx.appcompat.app.c_2`, `fragmentManagerProvider` is typed with `androidx.fragment.app.h`, and `getLocalBroadcastManager()` returns `androidx.e.a.a_2`. `getThreadGate()` and `guavaObjectProvider` use `com.google.common.a.d`. The nested `RealmProvider` and `GuavaObjectProvider` classes repeat those same names in their `implements` clauses and inside `get()`.

The problem is only in how types are named, not in the logic. These identifiers are not the names the libraries publish. A reader cannot tell that `y` is a Realm instance or that `com.google.common.a.d` is a Guava `EventBus`, and the compiler probably cannot either. Going by package and role, the real types are `io.realm.Realm` and `com.polidea.rxandroidble2.RxBleClient`. The rest map to `androidx.core.app.NotificationManagerCompat`, `androidx.appcompat.app.AppCompatActivity`, `androidx.fragment.app.FragmentManager`, `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `com.google.common.eventbus.EventBus`.

I will keep to the file's existing style instead of reorganising it. Where the file imports a type (`k`, `ad`, `y`), I swap the import to the real name and use the simple name. Where it writes the type fully qualified (the appcompat activity, the fragment manager, the local broadcast manager, the Guava object), I keep it fully qualified with the corrected package. Another component gathers everything into imports, so I could do that here too. But that would touch more lines than needed and add nothing for this file.

I will not rename members whose names no longer fit their types. `getThreadGate()` returns an `EventBus`, and the field is still called `guavaObjectProvider`. Renaming `getThreadGate()` would break the contract with `SplashActivity.SplashComponent` and with `AppComponent.getThreadGate()`, which probably return that type under that name. That belongs in a separate change. The comment on `GuavaObjectProvider` says it reads `getThreadGate()`, and that stays true. The behaviour described in the other comments also stays the same. `getActivity()` still returns the memoized instance from `appCompatActivityProvider`, and `RealmProvider.get()` still asks `appModule.getRealm()` on every call without caching.

This only compiles if the declaring side agrees on the types. `SplashActivity.SplashComponent` and `AppComponent` probably need the same return types for `getRealm`, `getBleClient`, `getNotificationManager`, `getThreadGate`, `getLocalBroadcastManager` and `getActivity`, and I still need to check them. The sibling components (`DaggerRouteComponent`, `DaggerFitnessGoalComponent`, `DaggerFitnessLevelComponent`) use the same opaque names and need the same renaming, or the shared interfaces will not match. Every other file that mentions `y`, `ad`, `k` or the others probably needs a look as well.

Since behaviour is unchanged, the main check is that the component compiles against the real library types and still satisfies its interface. A test should pin down a few things. `getActivity()` must return the same instance on repeated calls and the same one the view model gets. `getRealm()` and `RealmProvider.get()` must delegate to the app component each time and throw with the existing message when given null. `getThreadGate()` must hand back the same `EventBus` that `GuavaObjectProvider.get()` yields.